Several popup windows and related classes use meaningless numbered or pinyin names, such as dtv2, dtv3, f1, zhidao, zulin and GET_CODE1/2. These names make the code hard to read and maintain. Rename them to descriptive ones without changing any behaviour.

In CapacityPopupWindow, the anchor label passed to the constructor is stored as dtv2. The numeral carries no meaning. It only tells this popup apart from HireStatusPopupWindow's dtv3 and PressureFillterPoupWindow's dtv1, yet each popup holds exactly one anchor. dismiss() starts the alpha animation, calls setSelected(false) on that field and then calls super.dismiss(). I want the field, the constructor parameter and the Javadoc to read simply dtv, matching the other popups.

This is a pure rename, so the constructor signature keeps the same types and order. Callers that pass the label positionally need no change, but I will still check them. The other popups and constants get the same cleanup in the same pass: f1 becomes fixedFlowLayout, zhidao and zulin become guidePrices, and GET_CODE1/2 get names describing whether a mobile is in the path. References to those constants elsewhere will need a look. No tests need to change. It is enough that the project compiles and that dismissing still deselects the anchor label.